The binding class for the permission dialog layout (close cross, permission text, open-settings button) does not follow the conventions the other binding classes are moving to. Its fields, constructor parameters and view lookups are in layout order rather than alphabetical order by field name. Its Javadoc and constructor run past the usual line width. Please bring it in line: views declared, passed and looked up alphabetically, long lines wrapped, and a short note in the inflate path saying how the parent is used. The public fields and the behaviour when all views are present should not change.

Today the class declares `imgCross`, `tvPermission` and `btnOpenSetting` in that order. The private constructor takes them in the same order on one very long line. `bind` looks up `img_cross`, then `tv_permission`, then `btn_open_setting`, breaking out of the `missingId` block at the first view it cannot find. The Javadoc sentence also overruns the line. The sibling binding classes for lookup result, recent and privacy policy are getting the same treatment, so this one would otherwise stand out.

I'll order everything by field name, which puts `btnOpenSetting` first, then `imgCross`, then `tvPermission`. The fields, the constructor parameters, the assignments and the lookup sequence all follow that one order. I could have kept layout order and only wrapped the long lines, but then the file would disagree with its siblings and the next edit would drift again. One alphabetical rule is easy to check by eye. I'll wrap the constructor signature, the `return new ...` call and the Javadoc near 100 columns. I'll also add a one-line comment in `inflate` explaining that the view is inflated detached and the parent only lends layout params unless `attachToParent` is true.

The constructor is private and only `bind` calls it, so reordering its parameters needs no change elsewhere. Callers read the public fields by name, which stay the same. One behaviour does shift. When `btn_open_setting` and `img_cross` are both missing, the exception now names `btn_open_setting` first, not `img_cross`. Only the error message changes, but it is worth knowing. The other binding classes also rename some fields, so any code using those renamed fields still needs a look. This class keeps all its names.

The real risk is a swapped argument. `MaterialButton` is a `TextView` subclass, so passing the button in the text view's slot would still compile. A test should bind a complete layout and check that `btnOpenSetting`, `imgCross` and `tvPermission` are the views with ids `btn_open_setting`, `img_cross` and `tv_permission`. A second test should bind a layout missing `btn_open_setting` and expect the "Missing required view with ID:" message to name it.